getChargingState currently decides whether it can report charging on a ROM-type check. That check has nothing to do with whether the device can answer the question. The method should return "(unknown)" only on Android versions before 6, which lack BatteryManager.isCharging, or when the battery service is missing. On every other device it should report "charging" or "not_charging".

Right now getChargingState returns "(unknown)" whenever RomTypeChecker.isSupported() is false, and that RomTypeChecker is imported from a bare system package rather than app.system like the rest of the helpers. The real limit is the API level: BatteryManager.isCharging only exists from Android 6. So the ROM check can block capable devices, and nothing in it ties to that level. I could add a version check next to the ROM check, but that keeps a gate with no link to the feature. I'll replace it outright with AndroidVersion.isSupported(), the same version helper ToastUtils is moving to. I still need to confirm that isSupported really means API 23 and up.

The missing-battery-service path still needs to return "(unknown)". The Javadoc has to name Android 6 as the cutoff instead of the ROM checker. Other callers of either RomTypeChecker still need a look. A test should pin three cases: "(unknown)" below API 23, "charging" or "not_charging" on 23 and up, and "(unknown)" when getSystemService returns null.